The course list screen's response callbacks for loading courses and for searching are loosely typed. They take a raw Object and cast it to String before parsing, and each parse step spells out a throwaway formatted-JSON local and a Gson instance. The search-key listener also names its action parameter `i`, which hides what it compares against. I want this tidied up so the callbacks state that they receive a String, the parsing is concise, and the listener parameter has a meaningful name. Paging, search mode and adapter behaviour must stay exactly as they are.

Right now `loadSingleCourses` and `searchCourses` in the view model each get an anonymous raw `BaseObserver`. Its `handleData(Object data)` casts to String and hands off to `parseCourses` or `parseResult`. Those methods call `CommUtils.gsonFormat(json)`, store the result in `showJson`, create a `Gson` in a separate local, and deserialize into `CusCourseListBean`. The search path then takes `getList()`. The cast is the real wart. The compiler cannot check it, and the raw type throws away whatever generic parameter `BaseObserver` offers. I believe `BaseObserver` is generic, since a typed `BaseObserver<String>` with `handleData(String)` is the natural override. I still need to confirm that its declaration takes a type parameter and that its abstract `handleData` uses it. Otherwise the typed override won't compile.

I'll parameterize both observers as `BaseObserver<String>` and override `handleData(String)`, which drops the casts. In each parse method I'll fold the format, Gson construction and `fromJson` into one expression. I'm keeping the helper methods rather than inlining them into `handleData`. That keeps the try block, and the page-1 replace versus append logic, where it already is. I'm also not trying to share a Gson field between the two paths. That would be a bigger structural change than this cleanup needs, and creating a Gson per response costs little here. In the `OnEditorActionListener`, renaming `i` to `actionId` makes the `IME_ACTION_SEARCH` check read clearly.

Behaviour should not move. `searchMode` is still set to "0" or "1" before the request. `coursePage` and `searchPage` are still read when the response arrives, and `searchPage` is reset to 1 on a search action. Parsing still goes through `gsonFormat`, so malformed JSON still lands in the same catch. The only new failure would be if the view model's methods declare a parameter type that a `BaseObserver<String>` doesn't fit, so I'll check those signatures. A test worth keeping would feed a page-1 and a page-2 JSON response into each path. It should assert that the adapter is replaced and then appended, and that a malformed payload is handled without a crash.